The four mini-game test classes (Draw, Falldown, Fruit, Tank) each repeat the same raw tap coordinates: opening the games page from the TV, pressing Play on the instructions, and pressing Exit on the game-over screen. Each also keeps its own reflective reader for the private gameOver flag and its own check that the pet is back in the room. If a button moves or the return-to-room behaviour changes, every class needs the same edit, and the magic numbers hide what is being tested. The shared steps and checks should be named once and reused.

Today each game test opens the games page with "tap 124 366; wait 1.5". It starts play with "tap 328 589; wait 1.2" and leaves with "tap 139 589; wait 0.5". DrawTest, FalldownTest and TankTest each declare a private over(...) that casts Player.field(g, "gameOver") to Boolean. FruitTest inlines the same cast. After exiting, every test asserts the same things: the game is not active, room.miniGame is false, activeRoom is 0 and the room music is active again. The back-button tests repeat a shorter form of that.

The cause is plain duplication. The test helper class Player already gathers shared helpers such as inFunRoom and field, so that is where these belong. I will add the GAMES, PLAY and EXIT step strings, a generic over(Object) that reads gameOver, and a backInTheRoom(Phone) assertion. I will name the steps as string constants, not methods, because they get joined with other steps inside play scripts, for example Player.PLAY + "; tilt -1" or "tap 60 710; wait 0.5; " + Player.PLAY. Taking any object in over works for all four game classes without an interface, since the flag is read by reflection anyway.

I am leaving some taps alone. The icon taps (60, 180, 300, 420 at y 710) differ per game and stay local. The "play again" tap, "tap 328 589; wait 0.6", differs from PLAY in its wait, so it stays raw too. So does "tap 328 589; wait 2; back", which backs out while the instructions are fading. Folding these into the constants would change the timing the tests depend on. Each test still asserts its own game's active flag next to backInTheRoom. The helper only checks the room side, so a leftover active game would still be caught.

backInTheRoom has to check at least what the old inline assertions did. Those were miniGame false, activeRoom 0, and room music as activeMusic. In the back-button tests only two of them were checked, so running the full check there is slightly stricter. It should still hold, because backing out returns to the fun room, but that deserves a run. Tank's final exit never paused, while the others append "; pause". That difference stays as written.

Nothing in game behaviour changes, so the tests should pass with the same values as before. Draw still scores 30 and records 2. Falldown and Fruit keep their best as the record. Tank keeps its lives count and its playing music. The point to pin down is that the helpers match the old inline steps exactly: the same waits after PLAY and EXIT, and the same room-state checks.